When a test finishes, the editor it opened is not fully shut down. Clearing its view models cancels their work, but the editor's playback can keep running into the next test. Tearing down after a test should leave no editor still running, so tests stay isolated.

Right now `closeAll` only calls `opened.clear()` on the `ViewModelStore`. That clears the held view models and cancels their coroutine work, as if the screen had closed. But an `EditorViewModel` probably holds a player or render pipeline that clearing alone does not stop. Once its scope is cancelled, nothing is left to pause it, so it can keep going after the test. It can leak frames, callbacks or decoder state into whatever runs next.

The `ViewModelStore` is keyed by `toString()` and typed as plain `ViewModel`, so it is an awkward place to find editors and call `pause()` on them. I'd rather keep a separate `ArrayList<EditorViewModel>`. The open function adds each editor to it once loading reaches success and the canvas size is set. In `closeAll` I pause every editor first, then empty the list, then clear the store. Pausing has to happen before clearing, while the view models are still live. Emptying the list keeps repeated `closeAll` calls from pausing editors that are already gone. A test should open an editor, call `closeAll`, and check that it is paused and no longer reachable.